Rounded image loading in our image loader helper does not look right. When a picture's aspect ratio differs from the target view, it is not cropped to fill the view before the corners are rounded. The rounded corners then get cut off or only partly show once the view scales the image. This happens in every rounded-loading method, including the ones that already ask for a center crop. Every one of these methods should fill and crop the image to the view and still show clean 8-pixel or caller-given corners. List and card thumbnails then look consistent.

Each rounded-loading method builds a RequestOptions with a placeholder or error drawable, Priority.HIGH and DiskCacheStrategy.ALL, then calls transform with a RoundedCorners. Three overloads use a fixed radius of 8, and two take a radius argument. The two radius overloads call centerCrop() before transform, but in Glide a later transform call replaces the transformation set earlier. So the crop never runs. Glide rounds the full, uncropped bitmap, the ImageView then scales or crops it, and the corners end up clipped or uneven. The fixed-radius overloads never crop at all.

The fix is to pass one combined transformation, a MultiTransformation<Bitmap> of CenterCrop followed by RoundedCorners. The order matters: crop to the target size first, then round, so the corners fall on the visible edges. I considered calling centerCrop() after transform, but that would throw away the rounding instead, so chaining the two calls cannot work. I am leaving the now-redundant centerCrop() calls in the radius overloads alone. They are harmless because the combined transform overrides them, and removing them would only add noise. Everything else in each builder stays as it is, including the placeholders, priority, cache strategy and the dontAnimate() call in the resource-image overload.

I need to add imports for MultiTransformation and CenterCrop. I also need to check that android.graphics.Bitmap is already imported for the generic type. Because DiskCacheStrategy.ALL caches transformed results, the new transformation key should produce fresh cache entries, so stale uncropped images should not be served. To test, I would load a wide image and a tall image into a square ImageView through each overload. All four corners should be visibly rounded, with no letterboxing, for both the fixed 8 radius and a custom radius.